Our status bar setup calls ImmersionBar through cryptic single-letter methods (h0, V, X, r, F, n, b0) that nobody can read or check against the library's documented API. Every activity should use the library's readable method names, with status bar behaviour unchanged.

In onCreate, BaseActivity sets the content view and then calls ImmersionBar.h0(this).V(R.color.white).X(true).r(true).F(). In onDestroy, when isImmersionBarEnabled() is true, it calls ImmersionBar.h0(this).n(). The names are unclear, so a reader can't tell that this means a white status bar, dark font and fitsSystemWindows. The same pattern appears in many subclasses, which also use b0 for the title bar. A few call sites already start with with() and then switch to the short names. I am mapping each call one to one: h0 to with, V to statusBarColor, X to statusBarDarkFont, r to fitsSystemWindows, F to init, n to destroy, and b0 to titleBar.

I could wrap all this in a shared helper. But the subclasses pass different views, colours and flags, so I am keeping each call inline and only renaming it. Each call site must keep its exact arguments, including raw integer colour literals such as 2131100229 and the false flags. Every other call site in the project needs the same rename, or the build will mix both forms. I expect to check that the project compiles. In BaseActivity the status bar should still be white with dark font, and destroy should still run only when isImmersionBarEnabled() is true.